The account and question-bank list builder no longer matches the types around it. The question-bank state now gives its basis as a payload that wraps the bank info. Whether the chapter section shows now depends on the bank's chapter-practice flag and its chapter list. The builder still expects the old shape, reads the old status and catalog fields, and points at playback, login and list helpers that have moved or been renamed. The goal is to build against the current types and keep every list behaviour the same, so the quiz and account screens keep working.

In `AccountActionBlock`, state 2 lays out the question-bank list. It casts its source to `TikuInfo` and reaches the basis through `info.basis`. It reads `status` and `catalog` from there and emits the fixed loading, empty and footer items from `TikuScreenSingletons`. State 1 wires playback with `PlaybackListener` and returns a `PlaybackDisposer`. The last state builds an account entry list. It uses a `SharedContentLambda` header, a `LoginFormContent` or `EntryContentLambda` body chosen by task type, and an `AuthScreenSingletons` footer.

The main mismatch is that the bank model is now the other way round. `TikuUiState.basis` is a `TikuBasisPayload`, and its `info` field holds the bank. The bank exposes `showChapterPractice` and `chapters` rather than `status` and `catalog`. So the cast changes to the payload, and the inner object becomes `info.info`. The state-2 constructor parameter also changes to `TikuBasisPayload`. Callers that build this state have to pass the payload, and I need to check them. I also need to check that `SharedContentLambda` and `be.g_2`, which still receive `info`, handle the payload and not the old info object.

I could keep the old shape and convert the payload into it before it reaches the builder. That would mean an adapter that copies fields under names the model no longer uses. Reading the new fields directly is simpler. I keep the local names `status` and `catalog` so the branch logic stays the same, and I rewrite the comments to talk about chapters.

The branch behaviour has to stay exactly as it is:
- Loading with no payload emits only the loading item, then the footer.
- An error with no payload shows the retry item in place of the content.
- An error with a payload adds the error banner and keeps the content visible.
- The chapter header appears only when the flag equals 1. Any other value skips it, even when chapters exist.
- A flag of 1 with an empty chapter list shows the empty item under the header.
- Every branch ends with the footer.

The fixed items now come from `QuizScreenKt`: `loadingFooter`, `emptyChapterItem` and `listFooterItem`. I have to make sure each one takes the same slot as the old loading, empty and footer items.

The other states need to follow their renamed collaborators. In state 1, `PlaybackCallbacks` and `PlaybackFullscreenHandler` take the same arguments in the same order, so the wiring stays the same. In the account state, the header becomes a `tiku.ComposeLambda` built from entry, state and label. That lambda is a composer-and-changed slot, not an item-scope lambda. I wrap it in a three-argument function that ignores the item scope and calls `header.j(c, ch)`, and I keep the group key 353737627. The login branch switches to `ContentLambda` with the same arguments, and the other branch to `CourseContentLambda` with tag 20. The footer now comes from the account screens' own singleton, which is a 24 spacer. Task types are still lower-cased with `Locale.ROOT` before the comparison with "login". Several imports go away, and `QuizScreenKt` is added.

Tests should cover these cases:
- Loading with a null payload gives exactly the loading item plus the footer.
- An error with a null payload gives the retry item plus the footer.
- An error with a payload puts the banner before the content.
- A flag of 0 with non-empty chapters skips the chapter section.
- A flag of 1 with no chapters gives the header and the empty item.
- A flag of 1 with chapters gives one row per chapter.
- In the account state, "LOGIN" still picks the login form, and the header receives the item's composer.